Two method names in the STS credentials base class say something they don't do. `signRequest` never signs anything. It prepares the request: it builds error-retry settings, sets the content type, marks sensitive fields, resolves the region and stamps the date header. `applySecurityHeaders` only flags post data and attributes as sensitive for encoding. Please rename both so that readers and subclass authors aren't misled about where signing happens.

Today `signRequest` in `StsCredentialsProvider` does several setup steps. It builds an error-path config so the retry settings recognise XML error responses, and it sets the form-urlencoded content type. It calls `applySecurityHeaders`, resolves the region override (a missing region becomes "", not null), and sets the `x-amz-date` header from `requestTime`. None of that computes a signature. `applySecurityHeaders` sets no headers either; it calls `setEncodingSensitivePostData(true)` and `setEncodingSensitiveAttributes(true)` on the `HttpRequestConfig2`. I'll rename them to `prepareRequest` and `markSensitive`. That fits the class Javadoc's split of work, where one method prepares and `sendRequest` sends. I'll also update the Javadoc to use the new name. I considered keeping the old names as deprecated delegates, but the class is abstract and extended in-project, so a clean rename keeps one name per behaviour.

Both methods are public, so every caller must change together. `AssumeRoleSamlRequest.configure` calls `signRequest`, and the other STS request subclasses probably do the same. I still need to search the project for any remaining `signRequest` or `applySecurityHeaders` references, including overrides, which would silently stop overriding. Behaviour must stay identical. A test should check that after `prepareRequest` the content type, the sensitivity flags, the `x-amz-date` header and the empty-string region fallback are unchanged.